The click handler for the follow button on the call screen has a numbered name, VideoCallActivityInitListener9, that says nothing about what it does. Give it a name that states its job, adding a follow. This makes the listener wiring in VideoCallActivity readable and keeps the click tracking honest.

Today the initListener block in VideoCallActivity wires binding.ivCallingAddFollow to VideoCallActivityInitListener9. That class tracks the click through TrackInstrument.trackViewOnClick, passing its own class. It then calls activity.viewModel?.handleIntent(VideoCallIntent.AddFollow), and that call is skipped when viewModel is null. Nearby handlers already have descriptive names such as VideoCallActivityReportClick and VideoCallActivityAudioHangUpClick. This one still has the numbered form, like InitListener10 through 12. I am renaming it to VideoCallActivityAddFollowClick to match the descriptive ones. I am not turning it into an inline lambda, because the class pattern is what the file already uses.

The rename has to reach two places in the listener class: the class declaration and the class literal passed to trackViewOnClick. The class literal matters because the tracked class name will change with it. Analytics that key on the old name probably need a check. The registration site here changes too. Behaviour should otherwise stay the same, including the null-viewModel skip. A test should pin down two things. Clicking the follow button still dispatches the AddFollow intent once. The click is tracked under the new class name.